Several static fields and parameters have vague names that hide what they hold. ScreenHandler.wasScreen actually means the screen went off. MenuActivity.isCalculation holds an operator, and isOptions holds a level. They should be renamed to say what they mean, so readers and tests stop misreading them.

ScreenHandler sets wasScreen to true on ACTION_SCREEN_OFF and back to false on ACTION_SCREEN_ON. The name leaves out the "off", so an assertion like assertTrue(ScreenHandler.wasScreen) reads backwards. In MenuActivity, isCalculation holds "+", "-", "x" or ":", and isOptions holds "1", "2" or "3". Neither is a boolean, despite the "is" prefix. GameActivity.playGame takes them as isCal and opts. I want to rename them to wasScreenOff, operator and level. I also want to tidy step2onS1Board to step2OnS1Board and rename rnd1 and rnd2 to questionRow and questionCol. I'm renaming rather than adding comments, because the names are what tests and readers actually see.

This is a pure rename, so behaviour must not change. startGame still joins operator and level into one string, for example "x3". Every reference has to move together. That includes the reset in GameActivity that sets both fields to null, plus MenuActivityTest and this GameActivityTest. The screen-off broadcast test should still check true after SCREEN_OFF and false after SCREEN_ON, now under the new field name.